On the "My coupons" screen, opening the usage details for a coupon I have given away works until the screen is re-created, for example when the phone is turned. The dialog that comes back no longer knows which coupon it belongs to, so it cannot show the receiver's nickname and other details. It may even fail outright. The usage dialog should survive re-creation and still show the same coupon's details, such as the receiver "王小明", because users rotate their phones all the time.

Today `CouponUsageClickListener.onClick` builds the dialog with `new CouponViewUsageDialog(coupon.getMyCouponSeq())` and shows it on the adapter's fragment manager. The coupon sequence reaches the dialog only through the constructor. When the activity is re-created, the fragment manager rebuilds its fragments on its own, probably through a no-argument constructor, and a value handed to the constructor is not part of what it saves. The restored dialog therefore either cannot be rebuilt or comes up without a seq, and it has nothing to load the usage details from.

The standard fix is to carry the seq in the fragment's arguments bundle, because the framework saves and restores that for us. I will add a static `CouponViewUsageDialog.newInstance(seq)` that puts the seq into the arguments. The dialog will read it back from there, and it keeps a public no-argument constructor. I prefer this to saving the seq through instance state by hand, since the arguments cover both the first creation and re-creation in one place. The click listener switches to the factory. Any other place that still calls the seq constructor needs a look and should switch too. It is probably simplest to drop that constructor so nothing can go back to it.

The test should follow a real flow. A level-4 user gives the first coupon to receiver 20001 through the local backend. The test then opens the screen, finds the given tab (`tabType == 4`), and waits for its single entry. It triggers the usage click listener, waits for the dialog, and calls `controller.recreate()`. Finally it checks that the re-created given tab again shows a `CouponViewUsageDialog` whose `nicknameText` reads "王小明". That proves the seq survived and the details were reloaded.